Ads in the short-video feed are currently swapped in for every fourth video, so those videos are never shown. They should be inserted between videos instead, and inserting them must not move the video being watched or add ads twice. Play-time analytics and the watch history are also credited to the video being swiped to rather than the one just watched. Swiping to the last item can crash the preloading. A failed feed request can block that same request from being retried. These problems lose content and distort statistics.

In the page-change handler, the play-time block takes `videoItem` from `madapter.getdata().get(position)`, which is the page just selected. It then sends `sendPlayTimeEvent` and `saveHistoryTime` with that item's link, id and sid. The seconds since `startOneTime` belong to the video that was on screen before the swipe, though, so both the analytics and the history point at the wrong item. I'll keep reading `get(position)` only for the ad-slot check, since that decision really is about the new page. The event and the history write should use `currentVideo`, which probably still holds the previous item at that point. I'll guard it with a null check, because there is nothing to report before anything has played.

The preload block checks `size() > position` and then reads `position + 1`. On the last page that read goes out of bounds. The nested ad case has the same off-by-one: it checks `size() > position + 1` and reads `position + 2`. Each bound needs to be one higher so it covers the index that is actually read.

The main issue is ad placement. Both `addADData` and `setData2` put an "ad" item into the slot where `(k + 1) % 4 == 0` and never add the original video back, so one video in four disappears. The smallest fix that keeps the spacing is to append the ad and then the video in that branch. I prefer that to computing fresh positions, because the existing counter already gives the cadence. In `setData2` the counter restarts per batch, so a batch of 6 now gets one ad in front of its index 3. The doc comment on that method should say this.

`addADData` rebuilds the whole adapter list, so inserting gets riskier there. Any ad placed before the playing page would shift it and jump the user to another video. I'll find the index of `currentVideo` and leave alone every position at or before it, so ads only go in ahead of the user. If `currentVideo` is null or not in the list, `indexOf` gives -1 and every fourth slot is eligible, which is fine before playback starts. The method can also run again after `setData2` has already mixed ads in. With inserting, a rerun would stack extra ads, so if the list already holds any "ad" item I'll set `isADDADData` and return without changes. Subscribers still return before the flag is set, as they do now.

Separately, the feed request's `onFailed` only prints. `nowSid` looks like a guard against requesting the same sid twice. If it stays set after a failure, that sid probably can never be fetched again. I'll clear it when it still equals the failed `sid`, so a newer request that has taken over isn't affected.

Tests should check several things. A list of 8 videos gains ads without losing any video. Pages up to the current index keep their positions. A second call to `addADData` leaves the list unchanged. A batch through `setData2` keeps every video. Swiping from item A to B reports A's id and sid. Swiping to the last page, and to a second-to-last page followed by an ad, does not throw. After a failed request for a sid, the same sid can be requested again.